The home route of the navigation graph shows only a placeholder node titled "Route" with the text "home". It gives users no way to reach the app's other sections from the home screen. I want a "More options" button on the home screen that opens a menu listing each section the app can navigate to, including announcements, activity, calendar, mail, drive and settings, among others. Picking an entry closes the menu and goes to that section. Dismissing the menu closes it. The placeholder for the rest of the home screen and the "more" route can stay for now.

Right now HomeRoute.p does the same thing for both kinds. It emits a "Route" node, sets its text to "home" for kind 0 and "more" for kind 1, ends the node and returns v55.a. Kind 0 already holds the navigator in `third`, but nothing uses it, so the home screen has no way out to the other sections. SectionNavigationAction already knows how to open each section by a byte index. What's missing is a menu that builds those actions for the user.

I'll give kind 0 a moreMenu step that runs before the existing placeholder. The "Route" node stays in place for both kinds so the rest of the screen keeps its current stub. The menu needs an open/closed flag that survives recomposition. I'll use the same remember pattern used elsewhere: read rememberedValue, and if it is ComposerEmpty.EMPTY, store a new SnapshotState(Boolean.FALSE). The button label comes from R.string.more_options through the Context consumed from AndroidLocals.context, which the board screen's top bar also uses for its menu button. When the flag is true, I emit a "Dialog" node. Its onDismiss resets the flag, and it holds one "Button" per entry.

For the entries I'll keep two parallel static arrays. One holds the first SectionNavigationAction index for each route. The other holds the route name used as the label. Several routes map to more than one index, and I only want one menu entry per section, so listing the first index of each is simpler than deriving entries from the action at runtime. The two arrays have to stay the same length and in the same order. That is the main thing that can drift, so I'll document that the first array holds the first index for each route in menu order. Each item's onClick closes the menu and then returns action.navigate(). I create the action outside the lambda so each closure captures its own index, not the loop variable.

Edge cases: the cast of `third` to AppNavigator happens only for kind 0, where that field holds the navigator. Kind 1 holds a callback there, so moreMenu must never run for it. The labels are raw route names such as "settings/profile", not localized strings. That's acceptable for now, but someone should look at it later. Only the button text uses a resource, so R.string.more_options must exist in the project's resources.

A test should check that kind 0 emits a "Button" with the more_options text before the "Route" node, and that no "Dialog" appears until the button is clicked. After a click, the dialog should hold exactly as many buttons as there are menu entries, labelled in order. Clicking an entry should call navigate with the matching index and close the dialog. Dismissing should close it without navigating. Kind 1 should still emit only the "Route" node with "more".